The spacing decoration in ProductCategoryFragment only gives a top margin to the very first item. In a grid, the other cells of the first row get no top margin, so the top row looks uneven. Every item in the first row should get the top spacing.

Right now getItemOffsets sets left, right and bottom to `space` on every item. It sets top to `space` only when `parent.getChildLayoutPosition(view)` is 0, and to 0 otherwise, so the gap between rows is not doubled. That works for a LinearLayoutManager. With a GridLayoutManager, positions 1 onward in the first row are treated as later rows, so they sit higher than cell 0. What I actually need to know is whether the item is in the first row, not whether it is the first item. I don't want to compare the position with the span count, because that breaks with custom span sizes. Instead I ask the grid's SpanSizeLookup for `getSpanGroupIndex(position, spanCount)` and check whether it is 0.

For non-grid managers I keep the existing position-0 check, so linear lists behave as before. Items mid-removal can report NO_POSITION. I guard against that before calling the lookup, and such an item just gets top 0. A test should check that all cells in the first grid row get top spacing, including when spans are uneven, that the second row gets 0, and that a linear list is unchanged.